The enum serializer lookups in the networking models, such as the one for EventAdminAction.UrlOpenType, build their serializers through a project-local `enums.EnumSerializerFactory`. The lookups should instead use the kotlinx.serialization library's own marked-enum serializer construction, so wire names keep being produced by the library's standard mechanism.

Today each lookup's `invoke` calls `EnumSerializerFactory.createEnumSerializer` with four arguments. They are the fully qualified enum name, the enum's `values()`, an array of wire names such as "in-app" and "external", and an array of annotation slots. Names pair with constants by index, so declaration order is part of the wire format. I want the library's `createMarkedEnumSerializer` in `kotlinx.serialization.internal`, which probably takes the same four arguments. That makes it a one-line swap per lookup, with no changes to the name arrays, the null entries, or the annotation array sizes.

The catch is that this function is internal to kotlinx.serialization. Each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for the call to compile. I could wrap it in a shared helper instead. I prefer to do the same edit in every lookup file (UrlOpenType, Icon, Type, DivisionType, EventStatus.Type, and others) because it keeps the existing per-file structure. Whether `EnumSerializerFactory` can then be deleted still needs a look. A test should round-trip each enum through JSON. It should confirm that each constant encodes to the string at its index, and that the null-named last entries of Icon and Type fall back to the constant's own name.